DialogClickListener2 reads MainActivity.DEFAULT_ZERO into unused locals in both branches of onClick. This ties the dialog listener to the chat activity for no behavioural reason. It should stop depending on MainActivity, and its dismiss and exit behaviour should stay exactly as it is.

In onClick, mode 0 and every other mode each read MainActivity.DEFAULT_ZERO into a local named ignored or ignoredOnExit and never use it. The reads affect nothing except that they force the org.evvoto.chat.MainActivity import. Unless touching that field has some side effect, such as class initialisation, their only job is to couple the com.norsavex listener to the activity. I'll drop both reads and the import. Mode 0 still dismisses the dialog, and any other mode still calls System.exit(-1) without dismissing, ignoring which button was pressed.

Only this file changes. I'll probably check whether anything else references DEFAULT_ZERO, and whether MainActivity's static initialisation mattered here. A test should confirm that mode 0 calls dismiss and returns. Checking the System.exit path is awkward in a unit test, so I'll at least verify that mode 0 no longer loads MainActivity.